When a document contains a field whose type string isn't one we recognize (for example a newer field type such as "signaturePad"), parsing the document's fields fails. Instead, such fields should come back as unknown fields, like missing or non-string types do, with their data still readable.

Right now the fields mapping in DocumentImpl wraps only the cast of it["type"] to String in runCatching. It substitutes "Unknown" when the cast fails, then hands the result to Type.valueOf outside the guard. A missing or non-string type therefore works. But a well-formed string that isn't a Type constant makes valueOf throw IllegalArgumentException, and that aborts building the whole fields list. I'll widen the runCatching so it covers both the cast and Type.valueOf, with Type.Unknown as the default. That handles all three cases with one fallback and saves a separate lookup over Type.values().

Valid types such as "text" still map to their implementations. The test should be extended so a field of type "signaturePad" with a value yields an UnknownFieldImpl among the other fields. It should also assert that its value ("x") is still readable through the unknown field. The comment and the test name get updated to mention unlisted types.